Logging in fails or garbles credentials when the user name or password contains non-ASCII characters such as umlauts. The JSON body must go to the server as UTF-8. Each login check should also release its HTTP connections when it finishes, so repeated logins do not pile up open connections.

CheckLoginTask builds a JSON object holding the user name, the password and DetailLevel 7, and wraps it in a StringEntity using the one-argument constructor. The header sent is Content-type application/json. That constructor probably encodes the text with ISO-8859-1, not UTF-8, so any character outside ASCII reaches a server that expects UTF-8 in the wrong bytes, and the credentials no longer match. The fix is to pass "UTF-8" as the charset. I prefer that to escaping non-ASCII characters in the JSON myself. I will make the same change in CheckLocalLoginTask.

The task also never shuts down the httpClient after the request. Each login can leave a connection manager alive. I will call getConnectionManager().shutdown() after the catch blocks so it runs on success and on every caught exception. ConnectionStreamStringTask gets the same call. A test should log in with a password containing an umlaut and check that the login succeeds.